The image loader's request-building methods call Picasso through opaque single-letter methods (k, i, c). That makes the code unreadable, and it will not line up with the public Picasso API. The loader should use Picasso's real, named request builder calls. Each method should keep the same placeholder, error drawable and shared tag.

Right now every builder in ImageLoader chains unclear one-letter calls on picasso and on the RequestCreator. The calls are k(imageUrl), i(placeholder), c(placeholder) and k(IMAGE_TAG). The comments tell me what they are meant to be. Each request carries IMAGE_TAG, and the same drawable is used while loading and on failure. So k on the Picasso instance is load, i is placeholder, c is error, and k on the request is tag. One oddity is loadPlaceholderOnly, which calls picasso.i(placeholder) with a resource id. That is clearly loading a drawable resource, so it should be the int overload of load. I'll map every call to the documented Picasso names: load, placeholder, error and tag.

I'm keeping the call order and arguments exactly as they are, so nothing changes in behaviour. The early return inside loadOrPlaceholder is left alone. Other callers of these short names elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that each method returns a request tagged with IMAGE_TAG, and that the placeholder and error drawables equal the given resource.